The trigger item's effect-link fields are misspelled as m_OnTriggerEffecs and m_OnBlockedEffecs. The names are hard to search for and look like typos wherever they are read. They should be spelled correctly, and triggers must keep loading and firing their trigger and blocked effects exactly as they do now.

CTriggerItem exposes two public lists of CItemLink, m_OnTriggerEffecs and m_OnBlockedEffecs, filled from consecutive XML children after the predecessors. CObjectTrigger passes them to m_Level.RetrieveLinkedLogicObjects when it initializes its trigger and blocked effects. Nothing is functionally wrong. The misspelling is simply awkward to grep for and invites mismatched spellings in new code. I'm renaming both fields to m_OnTriggerEffects and m_OnBlockedEffects and leaving the parse order and the m_iChildId increments untouched, so the XML layout is unaffected.

Since the fields are public, every reader has to change in step or compilation breaks. That covers CObjectTrigger's two call sites and probably other users elsewhere, which I still need to sweep for with a search. The local Blockedffects also has an odd spelling, but I'm leaving it alone, because this work only concerns the fields. A test should load a trigger with both effect lists and confirm each list resolves to the same effect templates as before.